In the material type screen, typing in the search box reloads the list, but only the token is sent, so the results never change with the text. The typed text should filter the material types returned by the server, so users can find a type quickly.

Right now the TextWatcher's onTextChanged calls getMaterialItemsByType on every keystroke. That method shows loading and posts to HttpUrls.GetMaterialRequestType through OkHttpManager with a single Param, the token from LocalUser. The search text never reaches the request, so every reload returns the same full list and the search box is decorative. The simplest fix is to send the text with the request rather than filter locally. The reload on each keystroke already exists, and the server probably handles the matching. I'll add a "q" parameter taken from etInput, trimmed so stray spaces don't change the query.

An empty box then sends an empty q. That should still give the full list, but I need to check the endpoint's handling of it. The comments in onTextChanged and in the request builder also need updating to match. Responses to fast typing may arrive out of order, which I won't address here. A test should confirm that the posted params contain the token plus the trimmed etInput text as "q", and that an empty query still loads everything.